The table-backed persistence delegates in the application-access data layer each carry their own copy of the same plumbing. Inserting with an id from the table sequence, updating and failing when no row matched, loading one row by id, and listing rows with bound selection criteria are repeated nearly line for line in PrinterPerWorkstation, LicenseInfo, ContactCategory, WebMenuDialog and others. Only the table name, the column binding and the row reading really differ. The copies should be collapsed so each delegate states only what is specific to its table, with all persistence behaviour unchanged for callers.

Right now PDPrinterPerWorkstation extends PersistenceDelegate directly and implements everything itself. create takes po.getID() when it is greater than zero and otherwise calls getTableNextID("PRINTERPERWORKSTATION"), binds the id at position 1, binds the rest from position 2 and executes. store binds the fields from position 1, puts the id in the last slot, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo binds the id, throws the same NO_DATA_FOUND when the result set is empty, and otherwise calls read. Two private helpers do the rest: list prepares a statement on Transaction.getConnection(), binds the explicit params, then the criteria through doBindVariables, and builds one PrinterPerWorkstation per row, and value returns the first column of the first row. Both route errors through ExceptionHandlerServer.handle and close with DbUtils.close.

None of that is specific to printers. PDLicenseInfo, PDContactCategory and PDWebMenuDialog hold the same bodies, differing only in the table name passed to getTableNextID, the type constructed and the bind and read code. That is the whole need: the logic is copied per table, so any fix to it has to be made many times.

I want a generic intermediate base, PDTableRows<T>, between PersistenceDelegate and these delegates. It takes the table name in its constructor, so the constructor here calls super("PRINTERPERWORKSTATION") before setting CREATE, STORE and REMOVE. The base owns create, store, loadInfo, list and value, and asks the subclass for three things: bindRow, which binds the non-id columns starting at a given index and returns the next one; newRow, which constructs an empty PrinterPerWorkstation; and readRow, which fills one from the current result set row. I could push the helpers up into PersistenceDelegate itself, but it probably serves delegates that do not follow the single-table, id-first pattern, so a narrower base carrying the table name fits better. The private static bind becomes the protected bindRow override with its body unchanged. I keep the static read and have readRow delegate to it, because it is package-visible and probably called from other delegates in this package that read printer rows. That still needs a look before touching it.

The behaviour to preserve exactly: the id is bound first on insert and last on update, which is the order the CREATE and STORE strings expect. An id above zero is kept and not replaced by the sequence. A zero-row update and a missing row on load both raise NO_DATA_FOUND rather than returning silently. In list, explicit params are bound before the criteria, and the criteria are bound only when getCollection actually produced a where clause. Resources must still be closed on every path.

Once the base provides these methods, the imports of DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer become unused in this class and go. getCollection keeps calling list with the same arguments, which now resolve to the inherited method. Any other remaining caller of value in this class will also resolve to the base, which is worth checking. The same reshaping applies to the sibling delegates.

A test should pin down, per delegate, that create with a preset id stores that id and with zero takes the next sequence value. It should check that store on a nonexistent id and loadInfo on a missing row both surface NO_DATA_FOUND, and that a round trip through create, loadInfo and getCollection returns the same field values. It should also cover getCollection with and without criteria, and with criteria that yield no where clause.